The pick tests in PickTest leak local database state into each other. Pick settings and suspended tasks saved by one test are still there when the next test runs, so results depend on test order and a test can pass or fail because of what an earlier test left behind. Each test should start from an empty local database, like a newly installed device.

DBManager keeps its instance in a static field named instance. The first test creates it and opens the database, and later tests in the same JVM reuse that open session through getInstance(). Robolectric gives each test a fresh application, but the static survives, so the DAO session still points at the first test's database. Anything written there, such as pick settings or a suspended task, stays visible to later tests. There is probably no public reset method on DBManager, and I don't want to add production code just for tests. So a @Before method in PickTest uses reflection on the instance field. If the field is set, it closes the database behind getDaoSession(), then sets the field to null. The next getInstance() then opens a new database.

Edge cases: on the first test the field is still null. In that case I skip the close, because calling getInstance() would create a database only to close it again. Field has to be imported, or may already be imported; I still need to check. I also need to add imports for DBManager and org.junit.Before. Two things to confirm: whether AppTest already has @Before methods that touch the database and in what order they run, and whether the field name instance is exact. Tests that rely on a suspended task should now fail unless they create that state themselves.